Several UI classes import the shared view-visibility extension `show` from `app.core` under local aliases instead of its real name. `CreateTextPostFragment` and a video post delegate call it `visible`, and `VideoEditFragment` calls it `display` while also importing it plainly. Readers and code search therefore see a different name for the same helper in each file. The helper should be called by its own name everywhere, with no change in behaviour, so the visibility calls stay consistent and easy to grep.

In `CreateTextPostFragment`, `app.core.show` is imported as `visible`. Every place that reveals a view goes through that alias: the reply separator, the account switch button, the link approval icon, the unsupported URL warning and the hashtag prompt field. The matching hide calls already use `hide` directly. Having `show` paired with `hide` under one name and with a renamed form in another file makes the code harder to read. It also means a search for `show()` misses these call sites. The video post delegate does the same thing with `visible`. `VideoEditFragment` imports `show` twice, once plainly and once as `display`, and calls `display` only for `savedLocallyNotice`.

The fix is to drop the aliases. Each file should import `app.core.show` plainly and call `.show()` at every aliased call site. I could keep one alias and apply it across the codebase instead. I'd rather not, because `hide` is already used unaliased, and `show`/`hide` is the natural pair. Nothing new is introduced, and behaviour stays identical because the same function is called.

Because this is Kotlin, I need to check that no other `show` member shadows the extension on these receivers. A view type with its own `show()` method would win over the extension and change behaviour. The receivers here are bindings' views and nullable views such as `holdToView`. That should probably be fine, but it still needs a compile check. Removing the duplicate import in `VideoEditFragment` leaves exactly one `show` import there. A test isn't really meaningful beyond compiling. At most it would confirm that these views become visible.